Several mapping and join edits in the model-modification code leave the model inconsistent. A target mapped from a source element or given a constant can keep an older constant mapping, so it ends up with two mappings. Propagating created targets up to the default node acts on every parent input that has a view node, not only the parent input fed by the current node. Element creation can fail with a null pointer when no inline type exists. Removing join conditions can remove the wrong entries, or miss some, when names repeat. Each of these should affect only the intended entries.

Several places in ModelModify go wrong in related ways. When a constant mapping is built, or when an ElementMapping is created from a source element to a target, the code just adds the new mapping to the input's mapping list. If that target already has a ConstantElementMapping, both mappings stay, and a target fed by two mappings is inconsistent. I want a small private helper that takes an Input and a target name, gathers every ConstantElementMapping whose target name matches, and removes them all together with removeAll. It runs right before each add. I gather into a separate list rather than removing inside the loop over in.getMappings(), which avoids changing the list while iterating over it.

In the upward propagation that calls createTargets and then recurses with createTargetsUpToDefaultNode, the loop over parentViewNode.getInputs() checks only getViewNode() != null. That picks every parent input that comes from some view node, so targets from this node get created on sibling inputs too. The check should be getViewNode() == viewNode, so only the parent input actually fed by the current node gets the new targets. An identity comparison is right here because these are model objects.

Near the end of element creation, the cleanup that takes the early-added target back out calls target.getInlineType().getName() directly. If no inline type was ever set, that dereference fails. Treating a null inline type like a null name means the target is removed in both cases, and createElement returns null as the comment above it says. The index reasoning in that comment is unchanged.

The two join edits are both index bugs. In the loop that collects positions to remove, myJoinPartNames.indexOf(elementName) always returns the first occurrence. If a join uses the same element name twice, the same position is recorded twice and the later one is never removed. Iterating by index and recording i fixes that. In the removal of a UI join condition, the code removes by value from getLeftElementNames() and getRightElementNames(). That also hits the first equal value on each side, which may not be the pair found at index i, so the two lists can end up out of step. Removing at i on both lists keeps them aligned. Since the list shrinks, I step i back by one after removing so the next element is not skipped. I still need to check how right is read inside that loop and whether the loop bound is recomputed each pass, because a stale size would overrun the list after a removal.

Tests should cover these cases. Mapping a source onto a target that holds a constant should leave exactly one mapping. A parent with two view-node inputs should gain targets only on the matching input. Creating an element with no resolvable type should give null and leave the container unchanged. Joins with duplicate element names should be removed pairwise, and the left and right lists should stay equal in length.